The test helper's key-press settling ends with a fixed 100 ms sleep. That is slow, and it is also unreliable: on a busy machine, whatever the key started may not have finished yet. Tests should wait exactly until that action is done, with no guessing.

Today `settle()` first waits for a condition tied to the frame that hands the keys on. Then it sleeps 100 ms and hopes that whatever the key triggered has run. A sleep is both a waste and a race. A better signal is to queue a `Runnable` through `GameMIDlet.display.callSerially`. It runs behind the frame, so the preceding action is over by the time it runs. Its run sets a flag in a one-element boolean array, and I poll that flag with the existing `waitFor`. This needs an import of `GameMIDlet`, and a doc comment should say what `settle()` now guarantees.

One edge case is a key that leaves the MIDlet, such as SOFT1 on the menu. After it, the serial call may never run, and `settle()` would hang. So in MenuTest I call `GameCanvas.getInstance().keyPressed` directly and wait until `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. That replaces `Phone.key` plus `assertNotSame`, and the `assertNotSame` import goes away. The tests should still pin the observed state right after each key, now without a timing margin.